The room classes that drive per-user peer connections no longer line up with the connection client, the logging singleton and the camera-permission check they call, so the module fails to build. VideoOptionRoom in particular reads and writes members, calls methods and uses named constructor arguments in forms the client does not accept. I want VideoOptionRoom, and its sibling rooms, to compile against those collaborators again and to behave exactly as before. Volume, rendering, round-video, z-order, logging and client-creation behaviour must not change, because every live, speaking and dynamic room depends on these paths.

VideoOptionRoom talks to its per-token clients in four places. setUserSpeakerVolume stores the new speakerVolume on the client's userInfo and passes it to setAudioVolume. setRoundVideo and setZOrderMediaOverlay read the client's renderView property and, when it is a SurfaceViewRenderer, setZOrderMediaOverlay changes its overlay ordering, while setRoundVideo does so only in round mode. createLiveRoomClient sends an ApmLogDo log line through an `instance` accessor and then builds a LiveRoomClient with a named `isMinVideo` argument. The room's own setup path also gates publishing video on `isHasCameraPermission`, written as a property.

These call forms no longer match what the collaborators expose, going by the equivalent fixes LiveRoom, SpeakRoom and DynamicRoom need. setAudioVolume takes a Double. The render view is reached through getRenderView(). The logging singleton is reached through getInstance(). The camera-permission check is a function. The constructor argument that carries the camera-open flag is now named `cameraOpen`. The room code is stale against those signatures, so the fix is to adapt the callers, not the client.

I could add Kotlin-style property shims or an Int overload of setAudioVolume to the client so that no room has to change. That would leave two ways to do the same thing, and LiveRoom, SpeakRoom and DynamicRoom already need matching edits for these calls. So I update the call sites directly. In VideoOptionRoom that means converting speakerVolume with toDouble() and calling getRenderView() in both view-ordering methods. It also means calling isHasCameraPermission() in the client-creation condition, using ApmLogDo.getInstance(), and renaming the named argument to `cameraOpen` in both the local and the remote constructor calls.

Behaviour has to stay identical. The local client still receives `userInfo.camera == 1` for the camera flag and remote clients still receive false. The renamed parameter must therefore mean the same thing the old one was being fed, and I still need to check that in the client. setUserSpeakerVolume still skips our own token. The rest of the publish condition stays intact: permission, then the requested `video`, then the user's own `video`. The converted volume must reach the client with the same numeric value, so the scale expected by setAudioVolume needs a look.

In the other rooms I make the same kinds of edits. They also need `userInfo` and `id` where getUserInfo() and getId() were used, and setAudioMute, setVideoMute and setAudioVolume calls in place of property assignments. Further files outside these rooms probably call the client too and should be checked. A test should build the module and pin down three things. Changing a remote user's speaker volume forwards the same value to that user's client and leaves our own untouched. setRoundVideo and setZOrderMediaOverlay still reach the SurfaceViewRenderer for a known token and do nothing for an unknown one. A local client gets the camera flag from `camera == 1` while remote clients get false.